The acceleration screen's activity is hard to read and maintain. Every view access goes through a redundant cast of the binding. The static flag that remembers a finished acceleration is called just "is". The click-setup method is misspelled viewOnCLick. System services are requested with raw strings like "activity". The listener parameters carry odd names like animation2, and there is needless manual boxing and unboxing. I want the class cleaned up so it reads like ordinary hand-written Android code, with the same visible behaviour: memory readout, rocket animation, clean state on later openings, and ad container handling. The device test must keep passing.

Right now AccelerationActivity works, but nearly every line is noise. Each view access is written as a cast of this.binding to ActivityAccelerationBinding. Inside the anonymous AnimationListener it even becomes a cast of AccelerationActivity.this.binding. The class extends ADActivity<ActivityAccelerationBinding>, so the binding field is probably already typed by the generic parameter and the casts add nothing. I still need to confirm that the base class declares binding as the type parameter and that subclasses can reach it. If so, plain binding.text, binding.rocket and the rest compile to the same thing.

The static flag is the least readable part. A private static boolean named "is" says nothing, and it matters: init checks it to decide between showing available memory and jumping straight to the clean "内存很干净" state, and onAnimationEnd sets it. I'll call it accelerated, which matches the comment above it. Because it is static and only set when the animation ends, behaviour stays the same. Leaving early still keeps the memory readout for the next opening.

The other changes are small. viewOnCLick becomes viewOnClick, a private method called only from init. The listener parameters animation2 become animation. That shadows the outer local of the same name, which is legal inside an anonymous class body, and none of those methods refer to the outer one anyway. Unqualified binding and say inside onAnimationEnd still resolve to the enclosing activity, since AnimationListener declares neither. getSystemService("activity") becomes getSystemService(Context.ACTIVITY_SERVICE), which has the same value but is checked by the compiler; that needs the Context import. The explicit booleanValue() call, the Float.valueOf wrapper in String.format, and the (float) cast on an already-float animatedValue can go. Auto-unboxing of (Boolean) arrays[1] behaves the same, including throwing if the value were ever null. So the ad callback still only touches mainFlow when code is 0 and the flag is true.

I considered smaller options. One is to keep the casts and only rename. Another is to pull the duplicated "clean state" layout code from init and onAnimationEnd into a helper. The helper would be a real structural change, and the two blocks are not identical: onAnimationEnd doesn't set the text or disable the image. I'll leave that for a separate change and keep this one purely cosmetic, so review only has to confirm that nothing changes at runtime.

Something else has to change with it. DeviceTest resets the static flag through ReflectionHelpers.setStaticField by its string name. A reflective lookup won't fail at compile time, so the test has to switch to the new field name in the same change, or it will fail when run. The same kind of cleanup also applies to sibling activities like CompassActivity and AboutActivity: there it means service constants instead of raw strings, named sensor constants instead of 1 and 2, and the same viewOnClick spelling. I'll keep the style consistent across them.

For testing, accelerationEmptiesTheCacheAndCountsDown should still pass after only the field name is updated. It resets the flag, fakes 8192/3072 memory and expects "3,072MB" on first open, which pins down the memory readout path. It would also be worth checking that after a full rocket animation a new instance shows the clean text with the image disabled. That proves the renamed static flag is still written and read.